Nothing in the tests checks what happens when a learner taps the right picture in verb training while the verb's sentence replay is still queued. This matters most on devices with animations turned off. A double-counted tap would skew the word's accuracy, so a test should confirm that such a tap is scored exactly once.

In TLTrain2Activity, a correct tap can land while the replay of the example sentence (wordAudio, here 他在吃饭) is still pending. Whatever then finishes the round, the tap or the video's completion, could score the answer a second time. The accuracy passed to the next activity would then read 2/1 or 1/2 instead of 1/1. Animations matter here. With ValueAnimator.setDurationScale(0), as a device can set, the 2 s hint probably advances no clock, so the timing of the queued replay differs from the default. The test should force that setting rather than rely on defaults.

I'm adding a case to RulesTest. It loads one word 吃 with its clip, starts training and runs 7600 ms. It reads leftmark's visibility to find which side is correct and taps that image. It runs another 8000 ms and then fires the completion listener of the matching VideoView. Finally it asserts the next started activity carries "[吃 1/1]". Choosing the side from leftmark keeps the test independent of random placement.